The static field-injection methods in SurveyActivity_MembersInjector and the other member injectors carry nothing that ties them to the field they write. Tooling that reads these classes cannot map each method back to its field by name. Each method should record the field it sets.

SurveyActivity_MembersInjector has public static setters, injectSurveyPresenter and injectFeedbackSwitch. Each one assigns its argument straight to a non-private field on SurveyActivity. A reader can see which field is set only by reading the method body. The method name is a loose hint at best: in other injectors, injectMPresenter becomes mPresenter through a case change. So I want each setter to state its field's fully qualified name, such as "com.fenletra.netbank.ui.inappfeedback.view.SurveyActivity.surveyPresenter". Dagger's InjectedFieldSignature annotation carries exactly that.

I'll import dagger.internal.InjectedFieldSignature and annotate both methods. I'll leave the bodies and the existing comments as they are. The same step has to happen in every other injector. Some already carry annotations, such as @AppPreferencesStorage on a setter, and the new annotation sits beside those. Some injectors import javax.inject.Provider and others import dagger.internal.Provider. Neither import matters here. A check should confirm that each string matches the real package, class and field name, because a typo would compile cleanly.